When an environment is a blue-green cluster and has a green cluster attached, the green cluster's details are never picked up. Its number, name, service URL, app store machine, path and URL, and static resource machine and path all keep showing the original environment's values. The green cluster's own values should be used so that deployments reach the right targets.

Inside the `isBGCluster` branch, the code fetches `greenCluster` from `env` and checks it for null. But then every field is read from `env` again: `number`, `name`, `serviceurl`, `appstoremachine`, `path`, `url`, `static_rs_machine` and `static_rs_path`. So the block only reassigns values the variables probably already hold from the base environment, and the green cluster object is looked up and then thrown away. This looks like a copy-paste slip, because the block has the exact shape of the base-environment reads.

The fix is to read those same keys from `greenCluster`. I'm assuming it uses the same property names as the environment object. That is worth confirming against the entity metadata. I'm keeping the null guard, so a BG cluster without a green cluster still falls back to the base values. A test should build a BG environment whose green cluster has distinct values and assert that each of the eight variables takes the green values. A second case should cover a null green cluster and check that the base values stay.